The settling page has no test that uses the cash coin entry the way a member does, by tapping the visible word "现金币" on a phone-sized screen. Today's test reaches the row's cashCoin view by id and calls performClick on it. That passes even if the word is hidden, clipped, or covered by another view. We want a test that finds the visible "现金币" on a common phone screen, taps it, and checks that the cash coin page opens with "settle" as its from extra. That way a layout regression that leaves members unable to reach it gets caught.

The existing test, theCashCoinUsedComesOffTheOrderAndTheMembersCoin, builds the settling page inline. It sets user 1001 in AppSession and makes one CartInfo line (inventory 5011, quantity 1, price 599). It adds a ConsigneeBean for 上海市, launches SettleActivity with buyType 3 and waits on TestShop.idleUntilReplied. Then it gets the first row from the settleList adapter and calls performClick on its cashCoin view. That proves the click listener is wired. It does not prove a member can actually see and hit the word on screen.

The gap is that an adapter view fetched with getView(0, null, lines) is detached from the real layout. The click goes through regardless of size, visibility, or overlap. Other suites are getting the same kind of check: tapping "我的订单" on MyPerson, and "我的钱包" then "通用券" on the wallet. Each uses Screens.word to locate visible text in the decor view, Screens.tap to deliver a real touch, and Screens.next to get the started activity. I want the same check for "现金币" on the settling page.

The new test needs exactly the settling page the old test builds, so I'll pull that setup into a private helper, settlingOneRow, and have both tests call it. I'm not leaving a second copy of the intent construction, because the two would drift. The existing test keeps its assertions about the coin coming off the order and the member. Only its setup moves, and the helper still ends with idleUntilReplied, so its behaviour is unchanged.

Screen size matters for a tap by position. Without a fixed size, Robolectric's default display may lay the row out differently than a phone does. I'll annotate the new test with @Config(qualifiers = "w360dp-h640dp"), as the other suites do, so the word is found and tapped where a real phone would draw it. That needs the org.robolectric.annotation.Config import. An edge case is that "现金币" could appear in more than one place. With a single row it should come from that row, but whether Screens.word picks the first match or insists on a unique one still needs a look.

The test should confirm that the tap opens CashCoin and that its intent carries "settle" under "from". The existing test presumably relies on that value to route back. It should not re-check coin arithmetic, which the older test already covers. The point here is only that the visible word is reachable and leads to the right page.